In WebFragment, the pull-to-refresh handler keeps the browser's current URL in a variable named `s`, and `newInstance` stores the new fragment in a throwaway local before returning it. Both make the code harder to read. The names should say what they hold, with behaviour unchanged.

In the refresh handler, when there is a network, the code turns `browser.getUrl()` into a String with `String.valueOf` and stores it in `s`. It then checks that against the bundled error page `file:///android_asset/error.html`. If they match it goes back to the failed page, and otherwise it reloads. The name `s` hides that this is the URL being compared. I'm renaming it to `currentUrl` and leaving the `String.valueOf` call and the comparison exactly as they are. `String.valueOf` turns a null URL into the text "null", so the `equals` call still can't throw, and a plain rename keeps that. `newInstance` can just return `new WebFragment()` directly.

The same cleanup applies to the SplashFragment `myDismiss` parameter `b`, which becomes `postCheckUpdate`. That one needs its javadoc `@param` updated too. No behaviour changes, so the existing refresh tests should still pass: go back when on the error page, reload otherwise.